The test suite's doc comments and inline comments open with tracker references such as "Job 30:", "Issue 63:", "Issue 67:", "Issue 54:" and "Issue 59:". The MapView test has them, and so do the tests around it. These numbers mean nothing to someone reading the code without the tracker, and they go stale as work is renumbered or closed. Each comment should describe only the behaviour it pins down, in plain words that make sense on their own. The assertions and the described behaviour stay exactly as they are. Only the references go.

In the MapView test file, the class doc for MapViewTest begins with "Job 30:". Several inline comments begin with issue numbers. One, marked "Issue 63", says the view's spatial reference follows the map. One, marked "Issue 67", covers the WGS84 scale check over a path 50 m wide across 400 pixels. The doc on the gesture test is marked "Issue 54", and the comment on the two-finger tap and twist is marked "Issue 59". Each of these comments already describes the behaviour fully after the colon. The number in front adds only a pointer into a tracker the code does not carry with it.

The need is readability and durability. Someone reading the test wants to know what is asserted, not which ticket once asked for it. One name also covers mixed things: "Issue 67" appears here for the map scale, in the geometry test for units, and in the portal test for a zeroed WebP. That probably means the numbers track batches of work rather than features, so they mislead more than they help.

I'll drop each prefix and capitalise the first word of what follows. The wording stays otherwise unchanged, because the sentences already describe the checks correctly. I considered rewriting these as links or moving the numbers into a separate trailing note. That keeps the same staleness, and nothing in the code uses the numbers. I also considered deleting the comments entirely. But the descriptions carry real information, such as the double tap zooming by the interaction options' factor of 2 about the tapped point, or the twist counting only once past 10 degrees. That is worth keeping.

Edge cases are few. Some doc comments carry references in the middle of the sentence rather than as a prefix, like "(job 22)" or "(job 24)". Those need the parenthetical removed without leaving broken grammar. Another case is "Jobs 10 and 11 (issue 27) through MainActivity", which should read "Through MainActivity" so the sentence still stands. Multi-line doc comments should keep their continuation lines intact. The same sweep has to cover the other test files: BeaconParserTest, PositioningClientTest, SceneViewTest, LocatorProxiesTest, ToolkitServiceTest, GeometryTest, PortalStandInTest and UploadFromMapTest, plus any others carrying "Job N" or "Issue N" prefixes. A search for those patterns across the test sources should come back empty afterwards.

No test needs to change or be added, since only comments move. The suite should compile and pass exactly as before. A quick check that no code tokens were touched is enough.